The cover-photo upload manager used by the live-preparation screen has meaningless method names. Its instance accessor is c(), starting an upload is b(bean, callback), and its callback's success and failure methods are a() and b(). Call sites such as PrepareLiveFragment are hard to read and easy to get wrong, especially where the callback's b() means failure and the manager's b() means start. Give these methods descriptive names without changing behaviour.

PreparePhotoUploadManager holds a single INSTANCE returned by c(). Its b(bean, callback) uploads the bean's source path through UploadS3Manager. It calls the callback's b() right away when the path is empty, b() on error, and on completion a() or b() depending on bean.isReady(). In PrepareLiveFragment the anonymous UploadStateCallBack implements a() and b(), and two places start uploads with c().b(photoBean, uploadStateCallback). One is guarded by !photoBean.isUploading(); the other runs after a new cover path is set. Because b() means "failed" on the callback but "start" on the manager, the call sites read ambiguously. That is the whole problem.

I'm doing a plain rename: getInstance(), upload(bean, callback), onUploadSuccess() and onUploadFailed(). The manager's class comment and interface comment need updating to match. A wrapper or deprecated alias would leave the confusing names in place, and a rename keeps the control flow identical. Every implementer of UploadStateCallBack and every caller of c() or b() must move over together, or the build breaks. The fragment's two call sites and its callback are the ones I know of; I still need to search the project for others. No test should see a behavioural difference. A test should check that an empty source path yields onUploadFailed, and that a finished upload reports onUploadSuccess only when bean.isReady().